The SDK action classes hardcode error codes as bare string literals such as "70" for unexpected exceptions and "32" for missing parameters. They are scattered across many files, so it is hard to see what they mean and easy for them to drift. The codes should come from one shared definition instead.

In UserGetUserDetail the catch block logs the Throwable, prints the stack trace and sets ud.errno to the literal "70". It then fills ud.errmsg from TransferStatus.getErrorContentMessage using that errno. Many sibling actions (WebapiActive, UserGetUserLevel, FileGetNodeList, LinkCancelFile, SyncAddFile and others) repeat the same literal, and several also use "32" for empty-argument checks. Nothing ties these values to their meaning, and the message lookup depends on them matching exactly.

I'll reference named constants on YunpanSDKConfig: ERROR_OTHER_EXCEPTION here, and ERROR_PARAM where a parameter check exists. I'm using that config class rather than YunpanSDKConstants, which is already imported, so the error codes sit in one place across the action package. Each file needs the YunpanSDKConfig import. The constants must keep exactly the string values "70" and "32", or callers comparing errno and the TransferStatus message mapping will break. I still need to check how those constants are declared. A test should force an exception in the action and assert that errno still equals "70" and that errmsg is unchanged.